The test that checks that a chunk sent to a player gets its surface sections sampled is unreliable. Today it only compares a global sample counter before and after firing the chunk-sent event. Any other sampling done during those ticks also raises the counter, for example chunks near the player that are already in view, so the test can pass even when the sent chunk itself is never sampled. The test should prove that the specific chunk that was sent ends up sampled, and that it was not sampled before the event fired.

Right now the test takes chunk 0,0, reads `SurfaceEnvironmentSnapshots.metrics().samples()` as a baseline, fires `EventHooks.fireChunkSent`, and runs ticks until the counter goes up. That counter is global. Chunk 0,0 is probably within the player's view, so ordinary ticking may sample it, or its neighbours, on its own. An increase therefore shows that something was sampled, not that the sent chunk was. The assertion could pass with the chunk-sent path broken, and it also says nothing about the chunk's state before the event.

I want to ask about the chunk directly. The snapshots class keeps its samples in a static `CACHE` map. I'll reach that field by reflection and scan its keys. Each key looks like a record whose second component is a section position. I'll read that component through its record accessor and compare its `x` and `z` against the chunk coordinates. This ties the test to the cache's key shape, so I need to confirm in the project that component index 1 really is the section and that it exposes `x()` and `z()`. If the key layout changes, this helper breaks. I'm accepting that because it gives a precise, per-chunk answer that the aggregate metrics can't provide.

To get a clean baseline I'll load chunk 40,40, which should be far outside the player's view, and assert `assertFalse(sampled(40, 40))` before firing the event. That checks the premise rather than assuming it. If some earlier test or the spawn area ever covers that chunk, the test fails loudly instead of passing for the wrong reason. The wait loop stays as it is: up to 100 `game.run()` ticks, stopping early once the chunk shows up. The per-tick wall-clock budget on a loaded machine still needs that slack.

The test now pins two things: the chunk is absent from the cache beforehand, and present after the event plus ticks. Along the way I'll pull the repeated `Class.forName(..., true, game.loader())` into the existing `type` helper, and I'll need to import `assertFalse`.